RxBus events across the app are identified by bare integers such as 19 for logout, 12 for exit and 21 for a claimed coupon. Senders and subscribers cannot be read or checked against each other. They should refer to events by meaningful names, so mismatches are less likely and the code is easier to follow.

In BaseFragment's error handling, an ApiException whose message is "token失效" clears sp_token in Hawk. It then calls RxBus.getInstance().send(19, null) and opens the login activity. BaseActivity does the same thing with the same literal 19. Nothing in either place says what 19 means. A subscriber listening for logout has to repeat the same magic number, and a typo would quietly break the link. The other event numbers used with RxBus have the same problem.

I am naming the events on the existing Events class in the event package, which the RxBus subscriber callbacks already receive. An enum would mean changing RxBus's send and setEvent signatures, so constants are the lighter option. In this file I import Events and replace 19 with Events.LOG_OUT. That value has to stay 19 so existing subscribers still match.

The same swap is needed at every other send and setEvent site (EXIT, PUSH_SCHEME, SEARCH_OK, USER_INFO_CITY, ADDCOUPON_OK, SUBMIT_COMMENT_OK, REFRESH_SHOP_LIST, FOLLOW_OK), along with the comments that mention the old numbers. A test should pin down that each constant keeps its old number and that an expired token still results in a LOG_OUT emission.